After the sound manager is cleaned up, calling init again does not bring it back: no new sound pool is created, so sounds cannot be loaded or played afterwards. Re-initialising after a cleanup should give a fresh, working pool, just like the first init.

Right now init checks the `inited` flag and only builds `mSoundPool`, `mSoundPoolMap` and `mAudioManager` when it is false. Otherwise it just swaps in the new `mContext`. The cleanup method clears `mSoundPoolMap`, calls `unloadSoundEffects` on the audio manager and nulls `_instance`, but it never resets `inited`. So the next init skips setup and leaves the code working against a pool that cleanup has already torn down. The fix is to set `inited` back to false at the end of cleanup, so the next init rebuilds everything.

I would rather reset the flag than force a rebuild on every init. The guard is there on purpose, so that repeated inits only swap the context. I also update the comment in init to say the pool is built on the first init and on the first init after a cleanup. A test should call init, then cleanup, then init again, and check that a new pool and map exist and that a sound can be added and played. It should also check that two inits in a row with no cleanup between them still keep the same pool.